In the jumbotron fragment, the local variables that hold a viewholder's previously bound toss before its callbacks are cleared have confusing names. In the non-reply branch, the toss taken from `pluginViewHolder` is called `templateTossTemp`, which suggests it belongs to the template viewholder. The names should match the viewholder each toss comes from, with no change in behaviour.

In both the reply branch and the non-reply branch, the code reads each viewholder's bound toss with `getBoundToss()` and, if it is non-null, calls `setTossCallbacks(null)` on it before new callbacks are routed. The logic is correct, but the names mislead. In the non-reply branch, `templateTossTemp` holds `pluginViewHolder`'s toss, which is easy to confuse with the real `templateToss` used in the reply branch. In the reply branch, `pluginTossTemp` and `repliedToPluginViewHolderTossTemp` are long and use a `Temp` suffix that adds nothing.

I'll rename them to `pluginToss` and `repliedToPluginToss`, matching the style of the existing `templateToss`, and use `pluginToss` in both branches so the same concept has one name. This is a rename only: the null checks, the unhook-before-bind order and the later callback routing stay the same. Both branches will declare `pluginToss`, so I need to confirm the branches are separate scopes and that no other local named `pluginToss` or `repliedToPluginToss` already exists in either one. No behaviour changes, so the existing tests for callback unhooking should pass unmodified. A compile and a quick run through both the reply and non-reply paths are enough.